Speed buffs and debuffs on battle actors work wrong. A 20% slow takes about 0.8 off speed, and a 20% haste adds about 1.2, instead of scaling speed by a percentage. The speed-up also reads the slow inventory value as its second source. Slows and hastes should scale speed proportionally from the correct status sources, so they matter in combat.

The speed method now combines SPD_DOWN_PERCENT_STACK with SPD_DOWN_PERCENT_INVENTORY for "down", which is right. "Up" pairs SPD_UP_PERCENT_STACK with that same down-inventory type, so an item that slows the actor also feeds the haste total. The two branches then subtract or add the ratio ((100 - down)/100 or (up + 100)/100) to speedValue as a flat amount. That gives roughly one point of change at percents like 20, not a change that scales with speed, and the existing comment even admits it. I'll read up from SPD_UP_PERCENT_INVENTORY and multiply speedValue by each ratio. The `> 0` guards stay as they are, so a zero value leaves speed alone. The final cap at 99 also stays.

For edge cases: down at 100 or above gives zero or negative speed, and nothing here clamps the low end. That probably needs a look. Applying both modifiers in sequence means they compound. Tests should check that down 20 scales speed to 80%, up 20 to 120%, both together give 96%, the cap still holds, and an inventory slow no longer raises haste.